The block-impression tracking in the tracking2 package still casts the list's adapter to the old VPProductPageAdapter from com.bratebex.android.vc2.adapter. The product page adapter now lives in app.productpage as ProductPageAdapter. Tracking should work against that adapter so it keeps compiling and running after the move.

On each scroll, BlockScrollListener finds the first and last visible positions. It casts recyclerView.adapter to VPProductPageAdapter. Then, for each position in that range, it reads blocksByPosition to reach each block's inner list. VisibleBlockRunnable does the same cast and lookup. The product page adapter now sits in app.productpage as ProductPageAdapter, so both classes point at an adapter type that is being retired. I only need to change the import and the cast target in both. I am assuming ProductPageAdapter still exposes blocksByPosition with the same meaning, and that is worth confirming.

I am keeping the hard cast rather than switching to a safe cast or an interface. That would change behaviour. With the hard cast, if some other screen attaches this listener to a list that uses a different adapter, it fails loudly, as it does now. I still need to check for any leftover references to VPProductPageAdapter elsewhere. A test should set up a RecyclerView backed by ProductPageAdapter, scroll it, and check that impressions for the inner lists of the visible blocks still get tracked.